The log viewer's adapter is being given clearer method names for swapping out its whole list versus adding to the end. The new names describe log entries rather than generic "items". The background update task that feeds new log lines, search matches and full reloads into the adapter still calls the old names. It has to be brought in line so the log screen keeps building and behaving exactly as it does today.

LogUpdateTask pushes content into owner.adapter in three situations, and the first two have a replace-or-append choice. When a search is active, new matches replace the list if the only row is the "no search results" hint (matched on isHint and the logs_search_empty text); otherwise they are appended. With no search, new lines replace the list if the single row is the logs_empty_hint hint; otherwise they are appended. On a full reload it hands over a copy of owner.logs, so later changes to the shared list cannot alter what the adapter shows. It does all of this through replaceItems and appendItems, and the adapter is moving to setEntries and appendEntries.

The job is a straight rename at every call site. Each replaceItems becomes setEntries and each appendItems becomes appendEntries, with the same arguments: the query string or "", and the defensive new ArrayList copy. I keep all the hint-detection conditions unchanged. I am not adding compatibility aliases on the adapter, because two names for one operation would only invite drift. Any other callers of the old names probably exist elsewhere and still need a look. The adapter's items field is still read directly here, so that stays. A test should pin down the three paths. A hint row is replaced, not kept alongside new lines, for both the search and non-search cases. Normal updates append. A reload shows a snapshot that does not change when owner.logs is mutated afterwards.